In the artist card holder, the field that shows an artist's album count is named `artistView`. That reads as if it holds the artist's name. The track holder also uses `countView` for the duration text. Both fields should be named for what they actually show, so the adapters that fill them are easier to read and harder to misuse.

In `ArtistViewHolder`, `artistView` is bound to `R.id.artist_no_album`, and `ArtistAdapter` fills it with `getAlbumCount() + " Albums"`. The name is probably carried over from the track card, where `artistView` really does hold the artist line. In `TrackViewHolder2`, `countView` is bound to `R.id.artist_noOfSongs`, but `TrackAdapter` puts `getDuration()` there. Its class comment even calls it track detail text. Renaming the Java fields to `albumCountView` and `durationView` fixes the misleading names.

I will leave the layout ids alone. They are shared with the artist card, and other code or layouts may probably still depend on them. Renaming them would widen the change for little gain. This is a pure rename with no change in behaviour. The work is updating every use in `ArtistAdapter` and `TrackAdapter`, plus the `TrackViewHolder2` doc comment. A compile check is the main guard: any holder field access I miss will fail to build. An existing binding test, if one exists, should still see the same text in the same views.